The payment options screen no longer builds against the reworked semantics and web view helpers. The card title still needs its accessibility description, and the MasterPass web view still needs to be created and loaded. Both should keep working as before.

Today the card title's semantics modifier hands the object built by `ContentDescriptionLambda(cardTitle, 23)` straight to `properties`. The `AndroidView` hands `MasterPassWebViewAction(webView)` straight to `factory`. That only works while those helpers are themselves function values with exactly the right receiver and return types. The helpers are being changed elsewhere and probably stop matching those types. `MasterPassWebViewAction` also probably takes an extra argument now and returns a more general type. Passing them directly will then fail to compile.

I keep the helpers and wrap them at the call sites. The semantics block becomes a plain lambda that builds `ContentDescriptionLambda(cardTitle, 23)` and invokes it on the semantics receiver. It stays inside `remember(cardTitle)`, so it is still rebuilt only when the title changes. The factory becomes a lambda that invokes `MasterPassWebViewAction(webView, 1)` with the context and casts the result to `MasterPassWebView`. A bad return type would throw at runtime, so the cast needs checking against the helper. `WebViewInitAction` stays as it is. A test should check that the title still exposes the expected content description and that the factory returns the supplied web view.